PlayerContactSelectFragment still relies on helper types and hooks whose purpose is unclear: an unclear resume-style override that sets a flag directly, a project-local class lookup for the shared GameVM, producers typed against an opaque interface, and a mail view model type the other mail screens no longer use. Neighbouring fragments now use the standard AndroidX lifecycle and Kotlin types. This fragment should match them, so it stays readable, keeps sharing its view model with the host's store, and goes through the normal resume lifecycle.

Today the fragment builds its lazy GameVM from ClassUtils.getKotlinClass plus a StoreProducer and a FactoryProducer that extend tp1 and implement f31. Its list setup lives in an override named e0 that begins by assigning K = true. That assignment probably stands in for the base class's resume bookkeeping, done by hand instead of through super. The contacts fetch is typed as MailsViewModel, while related screens such as VillageFragment now work with MailVM. PlayerContactsFragment, MenuPageFragment and VillageFragment already use ViewModelLazy, Reflection, Function0 and real lifecycle method names, so this fragment is the odd one out.

I keep the structure and only retype it. The view model becomes a ViewModelLazy over Reflection.getOrCreateKotlinClass(GameVM.class). The two producers implement kotlin's Function0 but still extend tp1, and both still pass 0 to super, which keeps the change small; moving to Lambda as the siblings do can come later. The hook becomes onResume and calls super.onResume() rather than setting the flag itself, so the framework's own checks run. The list setup and the fetch through rr.d in the view model's scope stay as they are, with the local retyped to MailVM. Because the body now runs on every resume, it still rebuilds the LinearLayoutManager and starts a fetch each time, as it did before.

Other code still needs a look. I need to check that getMailsViewModel now returns MailVM, and that whatever tp1 is fits with Function0's invoke contract for these producers. A test should confirm three things: the fragment gets the same GameVM instance as its host store, resuming does not raise a missing-super error, and the contacts fetch still fires.